The continuous read started by the read-120 button in MainActivity seems to go on after the activity is destroyed. It keeps reading the card and posting results to a screen that no longer exists. Once the activity is torn down, the loop should stop after at most the pass already under way. That avoids wasted reader work and stray callbacks. A test should guard this behaviour.

The test helper `open` builds MainActivity with `Robolectric.setupActivity`. That returns only the activity, so a test has no handle to drive it through pause, stop and destroy. A lifecycle problem like a polling loop outliving its activity cannot be checked that way. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from `controller.get()`. The Console harness gets the same kind of handle plus a `close` command, so it can also end an activity. The fix for the loop itself lives in MainActivity and probably means checking a destroyed or stopped flag each pass. I still need to confirm how the read thread is started there.

The test clicks `btn_read120` and lets the loop run briefly. Then it destroys the activity through the controller. A pass already in flight may still post to the main looper, so I wait, idle the looper, and take that tips text as the baseline. After another wait and idle, the tips must be unchanged. This shows no further pass ran, without demanding that the in-flight one is cancelled. The sleep times are guesses at the poll interval and are worth checking against the real delay.